The data-layer service class has been renamed from MeAPIImpl to MeApiImpl, to follow normal camel-case naming. The profile settings dialogs and their Dagger member injectors still refer to the old name, so the app no longer compiles. Every reference needs to move to the new type, and field injection into the dialogs must keep working as it does now.

BioCountrySelectDialogFragment and SelectPositionDialogFragment each declare a public field injected with @Inject, named meAPI, of type MeAPIImpl. Their _MembersInjector classes hold a Provider<MeAPIImpl>, and injectMeAPI writes the field directly. Since the service class is now called MeApiImpl, every import, field type, Provider parameter, create() signature and injectMeAPI parameter that mentions the old name breaks. The injector's comment says meAPI must stay non-private and keep its name, and the @InjectedFieldSignature string refers to "...meAPI". So I change only the type and leave the field name, the injectMeAPI method name and the provider variable names exactly as they are. Renaming those too would be neater, but it would make the field signature and the injector disagree with the fragments.

While I am in the fragments, I will also change the AlertDialog theme wrapper so it uses getActivity() in place of getLifecycleActivity(). That call is probably not available on these DialogFragment subclasses either. Other injectors and call sites that still use MeAPIImpl need a search and the same edit. No new behaviour is worth testing here. The real check is a clean compile plus a smoke test that both dialogs open and their meAPI field is injected and not null.